When a cover-screen wallpaper is turned off and the device lacks AR custom support, SubClockSettingsContainer clears the wallpaper for a display that comes from the old deviceinfo helper. It should clear the wallpaper on the display the settings context actually belongs to, so the right screen is reset.

Right now the clear path in SubClockSettingsContainer calls WallpaperManagerReflector.clearWallpaper with wallpaperFlags, DeviceInfo.getInstance().getDeviceType(context) and the instance. DeviceInfo is imported from app.deviceinfo. That argument is supposed to name the display whose wallpaper gets cleared, but getDeviceType probably reports something broader than which display the context is on. On a cover screen that could clear the wrong display. The DeviceInfo in app.device now has getDisplayType, which reads semDisplayDeviceType from the context's resource configuration, with 0 meaning the main display. So I'll switch the import to app.device.DeviceInfo and pass getDisplayType(context) instead. This takes the value from the configuration, not from some cached device notion. It means a context on the sub display yields a non-main value.

Other callers of the old DeviceInfo still need a look. A separate edit in TypedDelegate drops an @Override on onReset, probably because an interface changed, so it should still compile. A test should check that clearing from a sub-display context passes that context's display type, not 0.